The read path in ObjectTypeAdapter is hard to follow. A token is captured into a variable inside the switch expression and never used again, and the locals carry type-derived names like objArrayList and objLinkedTreeMap. The goal is cleaner, more readable code with exactly the same parsing behaviour, in line with the similar tidy-up of the map adapter.

Right now read() does the assignment inside the switch head, `switch (token = jsonReader.peek())`. The token variable is never read afterwards. It exists only for that assignment, and it is the only reason JsonToken is imported. The array branch fills objArrayList and the object branch fills objLinkedTreeMap. Those names only repeat the concrete type and tell the reader nothing about what the value is. I'll switch directly on jsonReader.peek(), drop the token local and its import, and rename the two collections to list and map. I'm deliberately not touching the logic. I'm keeping LinkedTreeMap, the recursive read calls, and the STRING and NUMBER branches exactly as they are.

This is meant as a behaviour-neutral cleanup, so the existing behaviour is what the tests should pin down. Nested arrays should come back as a List. Nested objects should come back as a Map that keeps insertion order. Strings should still round-trip. I still need to check that nothing else in this file relies on JsonToken before I drop the import. The MapTypeAdapterFactory is getting the same kind of tidy-up, but that file still uses JsonToken for its NULL check, so its import stays.